In the watch-history list, thumbnails sometimes land on the wrong row after scrolling. A slow URL lookup for an old item can finish after its view has been recycled for another video. The late result also holds the screen's context, which may already be gone. Each row should show only its own video's thumbnail.

Right now LookHistoryAdapter's convert grabs the icon ImageView, starts an asynchronous lookup for the thumbnail file key, and in onImageUrlReady loads the URL into iconView through Glide.with(mContext). Nothing checks whether iconView still belongs to the same item when the callback fires. In a RecyclerView the holder gets rebound while the lookup is in flight. So an earlier, slower callback can overwrite the newer thumbnail, and rows flicker or show the wrong image. The callback also keeps the adapter's context, probably an Activity, and if that Activity is destroyed before the URL arrives, Glide.with on it is likely to fail.

I'll stamp each bind with a fresh token object stored as a tag on iconView, keyed by R.id.icon. When the callback fires, it bails out unless the tag is still that same token, so only the most recent bind can load. I prefer a new Object per bind over tagging with the file key: two binds of the same key would then look identical, and a null key would break the comparison. For the load itself I'll use KSJApp.getAppContext() so a late callback doesn't depend on a dead Activity. I still need to confirm that method exists and returns the application context. Also worth checking: binds that take other paths still replace the tag with a fresh token. A test should bind position A, rebind to B before A's URL resolves, then deliver A's URL and assert nothing is loaded into the view.